Several activities, StoreActivity among them, hold single-use local variables that are assigned once and read on the very next line: an OkHttpClient, a fragment, Gson instances, intents. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In StoreActivity, the method that sets up the HTTP client builds an OkHttpClient with a 30-second connect timeout and the logging interceptor. It stores it in a local `client`, then passes that to `builder.client`. The fragment list loop does the same thing: it creates a StoreViewPagerFragment from the bundle, keeps it in `storeDetailFragment`, then adds it to `fragmentList`. Neither local is used again, so I can pass each expression straight to where it goes. The timeout, the interceptor, the bundle contents and the fragment order all stay the same. This is purely a readability cleanup.

I'm applying the same inlining in LanguageActivity, TestActivity, FindPasswordActivity, ConnectActivity and FeedbackActivity, so the style stays consistent. I'm careful to keep the evaluation order where it matters. In ConnectActivity, the adapter still gets assigned before the null check. There is no new behaviour to test. Checking that it compiles and that the store screen still loads its pages is enough.